The null-check helper used in AppLocale.languageTag() and across the codebase has an unclear name (OooO0Oo.BsUTWEAMAI) and says nothing about its purpose. These checks should use the standard Kotlin runtime null-check calls, so readers can see what each one does.

AppLocale.languageTag() asks the wrapped java.util.Locale for toLanguageTag(). It then passes the result to OooO0Oo.BsUTWEAMAI with the message "javaLocale.toLanguageTag()" before returning it. The behaviour seems to be a not-null assertion on an expression value, and the name is unclear. Other files call the same helper, plus its siblings R7N8DF4OVS for parameters and OooO0o0 for uninitialized properties. They are being moved to kotlin.jvm.internal.Intrinsics together, and some parser classes switch their interface to kotlin.jvm.functions.Function2. I map BsUTWEAMAI to Intrinsics.checkNotNullExpressionValue. I do not drop the check or inline a manual null test, so the failure mode and its message string stay as they are.

In this file that means replacing the import and the single call. The argument order and the message text stay the same. The Kotlin stdlib still needs to be on the compile classpath; I should confirm that. Once every caller has moved, any leftover references to the old helper class need a look before it can go. A test should pin that languageTag() still returns the tag for a normal locale.